The Kuaishou feed ad adapter still uses the old tracker import, the old empty-result error, and the old load notification. The other ad adapters are moving to the flyweight session API, and this one needs to match. Otherwise it falls out of step, and load results and empty fills may not be reported the way the rest of the ad stack expects.

Right now KuaishouFeedAd imports AdTracker from the tracking package. When onFeedAdLoad receives a null or empty list, it calls failLoad with EmptyResultError. Otherwise it takes the first item, attaches itself as the interaction listener, and reports success through notifyLoaded, passing the formatted ecpm times 100. The sibling Kuaishou classes (interstitial, full-screen, reward, splash) are all switching to onLoadedWithPrice, all but splash also to NoAdError, and AdTracker now lives under app.ad.flyweight. This class has to follow, or it stops agreeing with the base class it probably shares with the others.

The fix is a straight rename. I switch the AdTracker import to app.ad.flyweight, use NoAdError for the empty case, and call onLoadedWithPrice with the same ecpm expression. The loop still stops after the first item, and a null ecpm still counts as zero. A test should check that an empty or null list fails with NoAdError, and that a non-empty list reports its price through onLoadedWithPrice.